In the evaluation list, every review gets the extra bottom gap under its description, even reviews that have photos. A reused row can also keep a stale gap from an earlier row. The gap should show only when a review has no photos, and otherwise the description should sit flush with the photo grid.

Right now the adapter creates an empty `list` and checks `list.size() == 0` straight away, before photo1, photo2 and photo3 are added. That check is always true, so every bind gives `holder.description` a 10dp bottom padding. Nothing ever clears that padding. The intent, per the comment, is padding only when there are no images. I'll move the size check after the three null-checked adds, so it sees the real count of 0 to 3 URLs.

Rows get recycled through the holder, so only setting padding in the empty case would leave the padding stuck on later rows that do have photos. I'll add an else branch that resets the bottom padding to 0. All four sides are already set to 0 except the bottom, so this puts the view back in a known state. A test should bind a photo-less review and then a review with one or more photos into the same holder, and check that the bottom padding goes from 10dp to 0.